The home map fragment no longer builds against the shared utility and restaurant network model classes, which are being rewritten in Kotlin. The default location is now reached through a call rather than a property, and restaurant coordinates come back as floats. The nearby-pin search also takes a shorter request form. The map must still start at the default location, place pins where they belong, and fetch the same nearby restaurants.

Today HomeMapFragment reads GeneralUtil.defaultLocation as a property to seed pinSearchedLocation. It passes restaurant.location.coordinates[1] and [0] straight into LatLng, with latitude at index 1 and longitude at index 0. It builds LocationSearch with seven positional arguments: latitude, longitude, null, radius, null, 20, null. After the conversion, GeneralUtil probably exposes getDefaultLocation() as a real function, so I call it in both places. The coordinate entries are probably floats now, matching the float latitude and longitude in the recommendation model, and LatLng needs doubles. I widen each with toDouble() and keep the index order and its comment. I won't change the model back to doubles, because other screens now rely on floats. Widening loses nothing that storage hasn't already lost.

For the search, LocationSearch probably now has default parameters, so I can pass just latitude, longitude and radius. The risk is that the defaults might not match the old explicit values. The limit of 20 and the null filters must stay the same, so I still need to check the class before relying on them. The callers in FavoritesActivity and SuggestRestaurantActivity get the same treatment in their own files. A test should check that a pin's LatLng takes latitude from index 1 and longitude from index 0. It should also check that the search request carries the radius and a limit of 20.